The error text built from a JSON error body reads the JSON its own ad hoc way, unlike how job responses are read. A null field shows up as the word "null", and an object-valued field shows up as "{". Error bodies should be read the same way as every other JSON answer.

Today jsonErrorText walks the tokens itself. Whenever it meets a ":" after a token, it takes the very next token as that name's value and keeps the first one it sees. That value can be "{" or "[" when the field holds an object or array, and a JSON null becomes the text "null" rather than a missing value. Meanwhile BulkV2Client.record already turns JSON into a RecordMap. It tracks nesting, files array items under the array's name, and maps a field's null to null. I am moving that method onto JsonReader so the sender and the bulk classes share one reader. The callers in BulkV2Client.job and BulkV2Operation then call JsonReader.record instead.

In jsonErrorText, count(name) > 0 takes the place of containsKey. I still need to check whether RecordMap counts a null it was given. If it does, an explicit "errorCode": null still blocks the fallback to "error", as containsKey did. I also need to confirm that get returns the first value, to keep the old first-wins result for repeated names. A test should cover a REST error array, an OAuth error with error_description, a body with only one of code or message, and a null message.